The network metrics listener guards its callback parameters with calls to `Intrinsics.e`. The single-letter name says nothing about what the call does. Anyone reading or debugging the listener has to look up the helper to learn that it is a null check on a named parameter. The same opaque helper names appear across the codebase. I want every parameter guard in this listener to read clearly as a not-null parameter check. The checks and the recorded timing and byte-count behaviour must stay exactly as they are. This makes the timing code easier to review and maintain.

Every callback in this listener starts by passing its non-null arguments, each with its name as a string, to `Intrinsics.e`. Then it stamps a timestamp or byte count onto the `CallMetrics` returned by `metricsFor(call)`. That covers fetch start, connect start and end (including the failure variant with `ioe`), domain lookup start and end, request and response start and end, send and receive byte counts, and secure connection start and end. `metricsFor` itself guards `call` the same way before looking it up in the static `metricsByCall` map. The logic is simple. The problem is purely one of readability: `e` tells a reader nothing, and the same letter is also used as a callback name in this class (`e(Call, String, List<InetAddress>)`). That makes the class confusing to skim.

The wanted outcome is that each guard reads as a parameter null check. The helper already has a descriptive name, `checkNotNullParameter`, and sibling classes use `Intrinsics.e` in the same pattern. So I replace every `Intrinsics.e(x, "x")` with `Intrinsics.checkNotNullParameter(x, "x")`, keeping the argument order and the name strings. I could write inline `Objects.requireNonNull` or explicit `if (x == null) throw` checks instead. That would change the exception type and message format the rest of the code probably relies on, and it would diverge from the convention used elsewhere. Keeping the same helper under its clearer name is the smallest change that fixes the readability problem.

I have to be careful to keep the set of checked parameters identical. Some parameters are deliberately unchecked:
- `protocol` in both connect-end callbacks.
- `handshake` in `l`.
- `byteCount` in `g` and `j`, which is a primitive.

None of these should gain a check, because a null there may be legitimate. `request` in `h` and `ioe` in the failure callback are checked today and must stay checked. The synchronization is also untouched: `metricsFor` and `a` stay synchronized, and the rest stay unsynchronized.

The overridden callbacks themselves are still named `a` through `m`. I leave them alone, because they must match the method names declared on `EventListener`. Renaming them here without the base class would break the overrides.

Beyond this file, the same rename has to happen at every other call site of `Intrinsics.e`. Related opaque helpers need the same treatment: `Intrinsics.d` becomes `checkNotNullExpressionValue`, `CollectionsKt.a` becomes `mutableListOf`, and the fragment `d1()` call becomes `dismiss()`. The `Intrinsics` helper class probably needs the descriptive method available, or renamed, so that everything compiles. I still need to confirm whether the old name is referenced anywhere else before removing it. The build will catch any missed call site.

A test should pin down that behaviour is unchanged:
- Passing a null `call` to `metricsFor` or to any callback still fails through the helper, with the parameter name "call" carried in the failure.
- A normal sequence of callbacks on one `Call` records the expected fields on its `CallMetrics`.
- `g` stores the given byte count and `h` stores zero.
- Both connect-end variants set `connectEnd`.
- A null `protocol` or `handshake` is still accepted without error.